The home-screen fragments no longer line up with the shared base fragment and the ad layout. The base class's setup hook and the ad layout's refresh call now go by different names, so NoLimitFragment and its siblings fail to build. They need to match the current APIs and keep the same behaviour: views bound once, ads refreshed on every resume.

Today NoLimitFragment has a private initViews that wires the click listeners on iv_nolimit_top and tv_go_calculator and looks up adView. onCreateView calls it, together with initData, only when rootView is null. The class also overrides the base hook initManagers with an empty body, and onResume calls adView.refreshMessages(). The base hook is probably being renamed to initViews, and the ad layout's refresh method to refreshMsgs. The empty override therefore has to become initViews. That leaves a clash with the existing private initViews of the same signature, so the private binder needs a new name. I'll call it bindViews.

I could move the findViewById work into the base initViews hook instead. But I can't be sure when the base class calls that hook relative to inflation, and the binding depends on rootView being set inside the rootView == null guard. A plain rename keeps the timing exactly as it is. The onResume comment has to name bindViews, and the refresh call has to use refreshMsgs. The other home fragments need the same treatment. A test should check that the view is inflated and bound once, that the listeners work, and that ads refresh on each resume.